The app-bar notification dot in the home screen is wrong when one of friend requests or mail has news and the other does not. It follows whichever check answered last, so an open friend request can be hidden by a "no new mail" answer, or the reverse. The dot should stay visible while either source still has something pending.

Today MainActivity has two response callbacks, one for friend requests and one for mail, and each sets its own drawer dot (notificationDot or notificationMailDot) plus the shared notificationDotAppBar. On "yes" both the own dot and the app-bar dot become VISIBLE. On "no" the callback hides its own dot and also sets notificationDotAppBar to GONE outright. That ignores the other source, which is why the existing comment warns that the last response decides the app-bar dot. I plan to keep the "yes" branches as they are. In each "no" branch I will set the app-bar dot to the current visibility of the other drawer dot, so it ends up as the OR of the two.

I prefer this to tracking two extra booleans because the drawer dots already hold the state. A null body still leaves all dots untouched. The test should read the mail, pause and resume the activity with the friend request still open, wait for the mail dot to go GONE, and check that notify_friend_app_bar is still VISIBLE.